The sampling-override constraint clears a rejected temperature or top_p with a cast null, along with a comment that claims the cast is needed to pick a setter. This reads as if overload resolution matters here. Simplify it so the code states plainly what it does, without changing behavior.

When `cfg.temperature()` is non-null and `compareTo(BigDecimal.ONE)` is not zero, the constraint records a loss under "/config/temperature" and calls `cb.temperature((BigDecimal) null)`. The top_p branch does the same against `TOP_P_ACCEPTED`. The comment says the cast selects the BigDecimal setter. I want plain `null` in both calls and no comment. Before I drop the cast, I still need to check the builder. An unqualified null is fine if `temperature` and `topP` each have one setter, or if the only other overload takes a primitive. If there is another reference-typed overload, the call becomes ambiguous and will not compile. I am making the same edit in the thinking-based sampling constraint so the two stay consistent.

Behavior must not change. A test should check three things. A temperature of 1, 1.0 or 1.00 is kept, because `compareTo` treats them alike. Any other temperature produces the "model_sampling_unsupported_temperature" loss, and the value comes back cleared to null. A top_p that differs from `TOP_P_ACCEPTED` is cleared the same way and marks the config as changed.